The guild service caps how many outstanding death claims it shows and sends, but that cap is a bare number written twice. If the guild menu's claim capacity changes, the server would send a different count than the menu expects. The cap should follow the menu's own limit.

Two paths trim the list from outstanding(player) with a literal limit of 5. One builds the GuildMenu.ClaimView list, pricing records through RecoveryPricing when the player has a currency provider. The other, writeClaims, picks the visible DeathRecords to write into the FriendlyByteBuf. The menu probably defines its own claim capacity as MAX_CLAIMS, and I still need to confirm its value matches 5. Keeping a separate copy of the number here means the view and the buffer can drift from what the menu lays out or reads back. I'd rather use the menu's constant than add a new one on GuildService, because the menu owns the slot layout and should stay the single source.

limit takes a long, so an int constant widens without a cast. The order from outstanding and the pricing logic stay as they are, so only the count's origin changes. A test should give a player more outstanding records than MAX_CLAIMS. It should then check that both the view list and the written claims hold exactly MAX_CLAIMS entries, with the same ids in the same order.